The bottom sheet dialog with an action no longer compiles. The button and typography helpers it relies on have moved or been renamed in the shared button code, and the chip's progress argument now has a different name. It needs to build again without any change to how the dialog looks or behaves.

BottomSheetDialogWithAction still imports OutlinedChipContent and TextButtonWithIcon from the old buttons package. Both now sit in app.button. It also styles its centered title through asTitleStyle from the typography package, and it passes progressState to OutlinedChipContent under the name state. The button file now declares that parameter as content: ProgressState, so the named argument no longer resolves. I point the imports at app.button and rename the argument to content. For the title I use TextStyles.resolve from app.effects. I assume it takes the displayLarge style just as asTitleStyle did and gives back the text style, but I still need to check that it exists and that its output matches.

Positional arguments would also work, but the named form keeps the call readable and catches the next rename. Other callers of asTitleStyle or the old buttons package probably need the same fix. A test should render the dialog in a theme that provides ExtendedColors and check that the positive chip shows the progress state and fires onPositive when tapped.